The subscription options screen composable and its fallback URI handler helper refer to Compose runtime and UI types through short, meaningless names such as g1_2, g3_2, w1_2, n_2.c, o_2.b, d_2.m and m_2.a. Nobody reading the file can tell which is state, which is a composition local, or what a given call does. Other screens are moving to the descriptive Compose names. This file should do the same, so that it reads and maintains like ordinary Compose code. The screen must still behave and render exactly as it does now.

The static function `a` in e_2 draws a column. It holds an animated total counter, a nested options column and a nested tags column. Most of its plumbing already uses readable Composer calls, such as shouldExecute, startReusableNode, getCurrentCompositionLocalMap and createNode. The values those calls return and pass around are typed with unclear names. The state holders that k_2.F returns for onClick and onCheckedChange are typed g1_2. Each getCurrentCompositionLocalMap result is a w1_2. Modifiers are materialized through androidx.compose.ui.n_2.c. The modifier companion is o_2.b, the horizontal alignment is d_2.m, and the remember sentinel is runtime.m_2.a. At the bottom of the file, g reads h1_2.r into a g3_2 and calls composer.j on it to get the URI handler.

The issue is readability, not behaviour. A reader has to guess, from how each value is used, which names mean MutableState, CompositionLocalMap, ProvidableCompositionLocal, Modifier.Companion, Alignment start and the composer's empty slot. The file already mixes the two styles: getCurrentCompositionLocalMap is a readable call whose result carries an unreadable type. Related code like BrandSwitchKt already uses composerImpl.consume on a composition local. So I want one consistent vocabulary in this file.

I will only rename the parts I can pin to a known Compose API. I considered adding explanatory comments next to each short name. Comments would leave two names for one concept and drift over time. Typing the values with the real interfaces does the job better. k_2.F, y0_2, h1_2, q_2.a and the node factory f_2.b stay as they are for now, because I have not confirmed what each of them is. k_2.F is probably rememberUpdatedState, but I will not rename it on a guess. The options loop keeps y0_2 as the declared type of `empty`, and only its source becomes Composer.Companion.getEmpty().

The subtle points are about identity and equivalence. The remember sentinel is compared by identity, so the getter has to hand back the very same object that m_2.a was. Alignment.Companion.getStart() must be the same horizontal alignment that d_2.m gave. Otherwise the column and both nested columns would shift content, so I need to check that mapping. Modifier.Companion must be the same singleton as o_2.b, because it seeds the padding modifiers for both inner columns. The composition-local read in g must remain a consume of h1_2.r, and the result is still cast to o2_2 and wrapped in FallbackUriHandler. If any of these assumptions is wrong, the code still compiles but the layout or state breaks without any error.

This is not local to e_2. ScreenContentLambda has a constructor that takes the image state as g1_2, and that type changes to MutableState. Its id 5 constructor changes the composable-content parameter type too. Callers have to keep type-checking against those signatures. BrandSwitchKt and ComposableContentLambda go through the same renames. Any other file that still imports the old short names for these Compose types will need the same treatment. I should probably search the project for remaining imports of those names.

Compiling is the first check. I would also add a screenshot or UI test of this screen with a few options and a tag group. It should confirm that items start-align with 8 spacing between them, that the tags column keeps its top padding of 16, and that clicking and toggling still call through to the latest callbacks. A small test of g should confirm it returns a FallbackUriHandler that wraps the URI handler provided in the composition.